Every Robolectric test that touches the app's process-wide singletons has to reset them by hand in its setUp. That means nulling the database helper and the preferences cache through reflection and then re-initialising preferences and feature flags. AnalyticsTest and CallHomeTest each carry their own copy of this block. I want one shared way to start each test on a fresh app state, so the tests stop repeating it and cannot drift apart.

Right now AnalyticsTest.setUp starts the stub server. It then walks a Field array holding AbstractDao.DatabaseHelper's "instance" and AccuRoamPreferences' "cachedStore", makes each field accessible and sets it to null. After that it calls AccuRoamPreferences.setContext and FeatureFlags.initialise with the Robolectric application. CallHomeTest has the same block, word for word. The reflection exists because these singletons survive across tests in one process. The reset is correct, but it is duplicated, and any new singleton would have to be added to every test by hand.

I'll move the whole sequence into one static helper, FreshApp.reset(), in com.talrovel.client, and call it right after StubServer.start() in both tests. That is simpler than a JUnit rule or a shared base class, and it keeps the same order as today: the stub starts first, then the reset. With the reflection gone, the Field, AbstractDao and FeatureFlags imports can be dropped. AccuRoamPreferences stays imported, probably because other parts of these tests still use it. Other tests with the same copied block probably need the same switch, and I should check for them. Both test classes should still pass with state starting fresh on each run.